Project assignments still carry an "origin" value through their constructor even though assignments no longer track where they came from. Every caller has to supply a meaningless origin string just to build a ProjectAssignment. The constructor should take only the data that actually matters, so creating project assignments is simpler and no stale origin value is passed to the base Assignment.

Right now ProjectAssignment's full constructor takes an origin string between description and employeeID. It does nothing with it except pass it straight to the Assignment super constructor, together with the fixed "ProjectAssignment", "" and "project" values. Since the base Assignment is dropping origin, the subclass has to stop accepting and forwarding it. Otherwise it won't compile against the new super signature. I'm removing the parameter outright rather than keeping it and ignoring it, because a dead argument in a long positional list of strings is exactly how callers end up passing values in the wrong slot.

The risk is positional. The parameters after origin are all Strings or Booleans, so a caller that I miss and that still passes the old count would fail to compile, which is good. A caller that I fix by hand could still shift an argument by one, and that would compile silently. I need to check every call site of this constructor, and the sibling assignment subclasses that probably get the same treatment. Any Parcelable read or write of origin also needs a look, since the parcel order must stay symmetric. A test should build a ProjectAssignment and confirm that employeeID, employeeName, isLocked and the project fields land in the right getters.